On the device search screen, the three-frame searching animation never stops. It keeps cycling after the screen goes to the background. Each time a device connection starts, another animation loop seems to pile on top of the ones already running, so the images switch faster and faster. The Bluetooth polling also appears to keep triggering new connection attempts after it finds Bluetooth on. The animation should run as one steady one-second loop, stop when the screen leaves the foreground, and start again when it returns.

Right now imgHandlerMsg builds a fresh Handler whose handleMessage shows a frame, moves imgSign to the next frame and starts a new thread. That thread sleeps one second and then posts the next message. If the sleep is interrupted, the interruption is swallowed and the message is sent anyway, so nothing can break the loop. onPause stops scanning, the countdown and runnable2, but it leaves the animation running. connectDevice starts a new thread and calls imgHandlerMsg again without ending the old loop, so a second chain runs beside the first. In runnable2, when blueToothState() is true the callbacks are removed and connectDevice is called, but the code then carries on. It probably reaches a reschedule of runnable2 further down, which would call connectDevice again on the next tick.

The fix is a small stop routine. It interrupts the current thread and clears every pending callback and message on imgHandler. It has to clear the existing imgHandler before imgHandlerMsg replaces it, because the old handler would otherwise keep its queued frame. The sleep's catch block returns, so an interrupted loop ends there instead of posting. I call this stop routine at the start of connectDevice and in onPause. onResume already restarts the thread and imgHandlerMsg, so it needs no change. runnable2 returns right after connectDevice so it cannot reschedule itself.

There are edge cases. Interrupting only reaches whatever thread is held in the thread field, so I still need to check whether the thread started inside handleMessage is stored there. If an interrupt lands just after the sleep, one stray message might still be posted. A test should check that no frame changes after onPause, that repeated connectDevice calls keep the one-second cadence, and that a single Bluetooth-on detection connects only once.